In the E_Locker fragment, the method that renders search results names its incoming patient list and the per-row view helper as if they were referrals. That is misleading to anyone reading or maintaining the search screen. The names should describe patient details so the code matches what it actually displays. Behaviour must stay exactly the same.

loadPatientDetails takes a List<DcPatientDetail>, but the parameter is called ReferralList. The loop builds one VIew_Elocker_PatientList per entry and calls it Referral_list_result. It inflates that row through getViewBlock and adds it to ResultContainer. When the list size is 0, it adds a "No Record Found" TextView instead. Every name here suggests referrals, which is probably left over from a referral screen this code was modelled on. It misleads anyone tracing how the E-Locker search results are rendered.

I will rename the parameter to PatientDetails and the local to patient_details. Every use of the parameter moves with it: the loop bound, the get(i) call and the empty-list check. The change is a pure rename inside this one method. The signature's type and position stay the same, so callers are unaffected. Nothing outside this method refers to the local name, so no other file needs to change. No new test is strictly needed. At most, I would add a check that a search still renders one row per DcPatientDetail and still shows the "No Record Found" row when the list is empty.